The city search callback and text watcher no longer build against the current non-generic `MainThreadCallback`, whose `onFirstResult` takes a nullable `Any?`. They also depend on a project list helper that is being dropped. The city suggestion dropdown has to compile and behave exactly as it does now.

`CityResultsCallback` overrides `onFirstResult(result: Any)` with a non-null parameter. `MainThreadCallback` now declares the result as `Any?`, so that override no longer matches and the class fails to build. The same code clears the adapter in `onComplete` with `ListUtils.empty()`, and `CityTextWatcher` does the same when fewer than three characters are typed. Since I'm moving off the `app.util.ListUtils` helper, I'll use Kotlin's `emptyList()` in both places and drop the import. It is the standard equivalent and avoids a custom helper.

I'll make the parameter `Any?` and keep the unchecked cast to `List<SearchLocation>` before calling `showResults`. That matches how `FilterActivity` now handles `searchLocations` results. A null result would make that cast throw, so I should check whether any caller can deliver null. A test should pin down two things. `onComplete` must give the adapter an empty list, hide `progressBar` and show `previewImage`. A delivered list must reach `showResults` unchanged.